The theme screen draws each theme's keyboard preview through its own helper in app.preview. Other screens, such as the keyboard section card and the size view, draw the keyboard through the shared helper in app.color. Themes should look the same everywhere, so the theme screen should use the shared preview as well.

Right now ThemeScreenKt calls ThemeSwatchFn.KeyboardPreview with the theme, the corner radius, a modifier built by androidx.compose.ui.graphics.a_2.b, the composer, the flags dirty & 0xe | 0x1b0, and 0. The other screens are moving to UiHelpers.KeyboardPreview. KeyboardSectionContent now uses it, and so does the new size overlay in KeyboardSupport, which passes a theme, a float radius, a modifier, the composer and two ints. That is the same shape as the call here, so I can switch the import from app.preview.ThemeSwatchFn to app.color.UiHelpers and keep every argument, the flag masks included.

I'd rather do this than keep the separate swatch helper, because two preview paths would drift apart. Whether anything still uses ThemeSwatchFn needs a look before it can go. A test should confirm that the theme screen renders the same preview as the keyboard card for a given theme and radius.